The ad content wrapper lambda still talks to the Compose runtime through library types: `Composer`, `ComposerImpl`, `RecomposeScopeImplKt`, `OpaqueKey` and Kotlin's `Function2`. The rest of the module passes and expects the project's own change-tracker, changed-flags and lambda types. So this class no longer fits its callers and the composable hosts it forwards to. It should work against the same types its siblings use, and keep its behaviour exactly. The skip-or-run decision, the flags handed to the ads and video-feed hosts, and the null check on incoming flags must all stay as they are.

Today `invoke` casts its first argument to `Composer` and its second to `Integer`. For kind 0 it computes `parametersChanged` as `(flags & 3) != 2` and `forceFlag` as `flags & 1`. It then downcasts to `ComposerImpl` and asks `shouldExecute(parametersChanged, forceFlag)`. If that passes, it invokes the content with 0; otherwise it calls `skipToGroupEnd`. Kind 1 and the default kind null-check the flags, then call `AdvertisingUtils.AdsWidgetHost` or `VideoFeedHostKt.VideoFeedHost` with `RecomposeScopeImplKt.updateChangedFlags(7)`.

The trouble is that everything around this class has moved to the project's own abstractions. The tracker arrives as `ChangeTracker`. The concrete composer is `androidx.compose.runtime.a`, with `x0` as the execute check and `A0` as the skip. The provider key is typed `ModifierType`, and the flag helpers live on `ChangedFlags`. Wrapping the library types in adapters would leave this one class out of step with sibling lambdas that are being moved the same way, so I am switching the types directly.

One trap matters most: `x0` takes the force flag first and the changed boolean second. That is the reverse of the old `shouldExecute` order. Because the two have different types, the compiler probably catches a swap. Even so, I will keep `(flags & 3) != 2` and `flags & 1` untouched and only reorder the arguments. The sibling lambdas reach for differently named helpers on `ChangedFlags` (`updateChangedFlags`, `withChangedFlags`, `withChangedBit`). Whether `update` is really the right one here, and behaves like the old `updateChangedFlags(7)`, still needs a look before I settle on it. The same goes for how `Function2` is now resolved by callers that construct this lambda.

A test should pin down several things. For kind 0, a flags value of 2 must skip the content and call `A0`. Values 0, 1 and 3 must invoke the content with 0, and the force bit must reach `x0` in its first argument. For kinds 1 and default, the right host must receive the content, the same tracker, and the update of 7, whatever flags arrive. A null flags value must still fail at the null check.